The suspend state machine in BindLookupModel's preview step copies COROUTINE_SUSPENDED into a local named `suspended` and compares against that, which makes the suspension check harder to read than it needs to be. The check should compare against and return COROUTINE_SUSPENDED directly, with behaviour unchanged.

The state machine currently saves lifetime, marker, offset and COROUTINE_SUSPENDED into locals at the top. Later, in label 0, it calls getCustomPreview and, if the result equals `suspended`, returns `suspended`. That local is only an alias for the constant, so it adds indirection without meaning. Comparing against COROUTINE_SUSPENDED directly reads like the usual suspension check, and nothing else uses the local as far as I can tell, so it can go. The other saved values (spilledLifetime, savedOffset, marker) are really used and stay as they are. So does the early return of `this` when the marker is set.

This is a readability cleanup that goes with similar renames and dropped redundant casts in nearby files, and it should not change behaviour. The comparison stays an equality check against the same singleton, and label handling is untouched. A test should check two cases: when getCustomPreview suspends, the caller receives COROUTINE_SUSPENDED; when it returns a preview straight away, execution goes on past the check.